On the service detail screen, a guest who taps the call button and confirms the dialog makes the app fail, because no customer-service number has been loaded. Instead they should see the "手机号为空" toast, and no dial should start. The same should apply whenever the stored service phone is empty.

In the sureClick of the "是否拨打客服电话" dialog, the code builds an ACTION_DIAL intent from userInfoBean.getData().getService_phone(). userInfoBean is filled by getUserInfo once the memberInfo request made in onResume comes back. For a guest, memberInfo is refused, so userInfoBean stays null and the call dereferences null. A logged-in user whose service_phone is empty would get a useless "tel:" dial. I could hide or disable the call button for guests, but the dialog path is where the value is actually used, so I'll guard at that spot. If userInfoBean is null, or TextUtils.isEmpty reports the phone as empty, the code toasts "手机号为空" and returns before creating the intent. I'll also replace the old comment with one that says why the bean can be null.

I'm assuming that getData() is non-null whenever the bean exists. That probably deserves a look. A test should start ServiceDetailActivity as a guest with an id and wait for the detail to load. It should then tap ll_call, press sure in the latest dialog, and expect the toast.